TaskDistributeCallback, like the other ObjectCallback subclasses, uses the raw callback type, takes an Object in onResponse, and names its error-handler parameter with the unclear okhttp3.k type. It should instead declare the result type it expects and use OkHttp's real Call type, so the compiler checks it.

Right now TaskDistributeCallback extends the raw ObjectCallback. onResponse takes an Object and casts it to SingleResult<String> before calling handleResult. onError names its first parameter okhttp3.k, which is unclear and probably needs to be okhttp3.Call once ObjectCallback's signature uses Call. I'll parameterize the class as ObjectCallback<SingleResult<String>>, change onResponse to accept SingleResult<String>, and change onError to take okhttp3.Call. The alternative is to keep Object and just fix the Call type, but that keeps the unchecked cast and loses compile-time checking. The @Override annotations only compile if ObjectCallback is generic with matching signatures, so that class still needs a look.

The error path stays as it is: it clears disableBackPress, dismisses the progress dialog and shows "网络异常". The leftover cast in onResponse is harmless, so I'll leave it. The other callbacks (TaskAsk, TaskDeal, TaskReply, UploadAvatar, SendCode and the rest) get the same treatment, and the statistic callbacks use their own payload types. A test should check that a SingleResult<String> response still reaches handleResult and that onError still resets the back-press flag.